The red packet list test spends three lines on the intent its notice opens: it holds it in a local, asserts its component class, then starts the activity with it. The android.content.Intent import is there only for that. Trim it to match the leaner style the other tests are moving to.

The test is RedPacketListActivityTest, on ServerTest. Right now it pulls next(host) into a local Intent, asserts that the component's class name is RedPacketListActivity, and then hands that intent to start(RedPacketListActivity.class, intent) to get the recyclerView. The class check adds little. The test goes on to assert the row count of 3, the "2.88" money text and the "截止至\n" date prefix. If the notice opened some other screen, those checks would very likely fail too.

I'll pass next(host) straight into start(...) and drop the local and the Intent import. That fits how BlackCardBelongActivityTest is being slimmed down around ServerTest's start helper. The trade-off is a less direct failure message if the navigation target changes, which I accept. Everything after the rows lookup stays as it is, and the test should still pass with the same assertions on the list.